Analytics calls on the home feed's live-stream card, and on other list items, reach the event tracker under several different method names for what is the same operation: logging an action with a category, an action name, a label and optional numbered key/value pairs. The tracker's API and the stream model's boolean accessors are being given single, consistent names, so these call sites need to follow. Nothing about which events are sent, in what order, or with which pair keys should change. Dashboards depend on the "Stream_Click" events arriving exactly as they do today.

Today the live-stream card's click handler calls `LineCastApp.getEventTracker().track(...)` for every event it sends. It always sends the generic "Live" event first, with pair 1 holding the stream id and pair 2 the streamer id. It then adds "Live_Badge_PK" when `isOngoingPK` is set. For a debate-type talk it sends "Live_Badge_Debate" and returns early, so the audio badges never fire for debate streams. After that, "Live_Badge_Audio" and "Live_Badge_Audio_Multi" depend on `liveMode`. The bind method also calls `stream.getJoinedRankingEvent()` and `stream.getOngoingPledge()` and discards both results. Sibling items reach the same tracker through `trackEvent`, `sendEvent` and `logActionWithParams`. That is the root problem: one operation goes by four names.

The tracker now has one name for the pair-carrying variant, `logActionWithAndroidPairs`, and I move every call here to it with identical arguments. The label-only banner calls go to `logActionWithTarget` instead. I could leave the old names on the tracker as delegating aliases so that nothing at the call sites moves, but that keeps the inconsistency that motivated the cleanup, so I update the callers directly. The two boolean accessors on the stream model likewise become `isJoinedRankingEvent()` and `isOngoingPledge()`. Since their results are thrown away, deleting the calls is tempting. I keep this change a pure rename, though, and leave any removal for separate review in case the model does something on access.

Order and guards have to stay exactly as they are. "Live" still goes first here, while the contract item sends it last. The debate early return still suppresses the audio badges. `liveMode.equals(...)` still throws if `getLiveMode()` returns null; that is existing behaviour I am not touching in a rename. The mixed `Pair<Integer, String>` and diamond forms stay as they are. Other call sites move to the new names as well, including the contract, VOD, streamer, search, banner and viewer items. The data store's `setFollowing` becomes `setFlag` in the viewer item. I still need to search for any remaining callers of the old tracker or accessor names elsewhere in the project.

A test should click a bound live card and capture the tracker calls. For a plain video stream it should see only "Live" with pairs 1 and 2. A PK stream should get "Live" then "Live_Badge_PK". A debate stream should get "Live_Badge_Debate" and no audio badge. AUDIO and MULTI_AUDIO streams should each get their single matching badge after "Live".